The notification list has a test only for the empty state. Nothing checks what happens when a user taps a notification that points at a record the app has no screen for, such as an approved leave request (res_model "hr.leave"). That tap should do nothing: the user stays on the notification list, with no crash and no navigation to an unrelated or blank screen. This needs a test that pins it down. The existing empty-state test also builds its own edited seed inline, and that setup should be reusable.

Right now the empty-state test reads PortalStub.DEFAULT_SEED with JsonParser, strips "notifications", writes the result to a temp file and starts the stub on it, all inline. The new case needs the same steps with a different edit: append a notification whose res_model is "hr.leave" and res_id is 7. So I'll pull the seed handling into a private startStub helper that takes a JsonObject edit lambda. Both tests then differ only in their edit. That's better than copying the parse/write/start sequence, and better than adding a second seed file to maintain. It needs a JsonObject import.

The new test opens the list through openNotifications and waits until the view holder at adapter position 0 exists. It checks that this row's view tree contains "Leave approved". That guards against the appended item landing elsewhere, or the test passing vacuously by clicking some other row. If the list order isn't title-based or insertion-based, position 0 might not be the added item. I'll rely on the assertion to catch that, and the ordering probably still needs a look. Then it calls performClick on the row.

The hard part is asserting that nothing happens. A navigation is asynchronous, so checking right away proves little. I'll idle for a fixed window with idleUntil(Duration.ofMillis(500)) { false }, which assumes idleUntil has an overload taking a Duration. After that the test asserts that the nav host's primaryNavigationFragment is still NotificationFragment. PostListByMenuIdTest uses the same "wait, then assert still here" pattern for a non-navigating tap. The test pins down that an unsupported kind of notification is ignored on tap, not routed to some screen.